The member-injector setters that the app component calls have names with no link to what they do. DialogMembersInjector1.injectSession sets trackingUtils. BooksFragmentMembersInjector.injectBus sets viewModelFactory. SearchResultsMembersInjector.injectViewModelFactory stores a NetworkHelper. Reading the component's inject methods, you cannot tell which dependency lands in which field without opening every injector. Some injectors even carry doc comments warning readers to ignore the method name.

Each setter called from the component should be named after the field it assigns, so the wiring reads correctly at a glance. Injection behaviour and order must stay exactly as they are.

Each private injectX2 method in the component takes values from providers, casts them, and passes them to static setters on members-injector classes, apart from the direct booksManager assignment in injectProfileBooksFragment2. The setters are plain assignments with no null check: a null argument leaves the field null, and a repeated call overwrites the earlier value. The logic is fine. The names are the problem. ProfileFragmentMembersInjector.injectImageLoader stores TrackingUtils in trackingUtils. injectPreferences stores an AdsConfigManager in configHelper. injectNetworkMonitor stores PrefUtils, and injectAnalytics stores the AppNavigator router. InfoFragmentMembersInjector and BooksFragmentMembersInjector name their parameters storage, prefs, network and header or bus, but assign them to booksManager, router, trackingUtils and viewModelFactory.

The cause is that these method names and parameter names simply do not match the fields they assign. The injector classes already admit this. ProfileFragmentMembersInjector has comments like "Go by the field it sets, not by the method name". SearchResultsMembersInjector notes that "No view model factory is involved" in a method called injectViewModelFactory. One option the code suggests is more comments of that kind. I reject it: a comment inside the injector does nothing for someone reading AppComponents, where the misleading call is what they see. Another option is to assign fields directly, the way injectProfileBooksFragment2 already sets instance.booksManager. That would bypass the injector classes and spread field access through the component, so I keep the setter pattern and rename instead.

The rule is to rename each setter to inject plus the field it writes, and rename its parameter to the field name. That gives injectTrackingUtils, injectPrefUtils, injectApiInterface, injectAdsProvidersManager, injectRouter, injectBooksManager, injectViewModelFactory, injectNetworkHelper and injectConfigHelper. The same rule gives injectCurrentBookHelper on PlayerFragment_MembersInjector and injectFirebaseAnalyticsHelper on SearchFragmentMembersInjector. The bodies stay one-line assignments, and every call site in the component passes the same provider value in the same order as now.

Order matters in a few places, and I must not disturb it. injectDownloadDialog2 calls injectBaseDownloadDialog first, then the DialogMembersInjector3 setters. injectSearchBooksFragment2 and injectSearchPersonFragment2 call injectTrackedSearchFragment2 before their own setters, as the comment in the search methods describes. Since a second call overwrites the first, reordering could change which value wins if two setters ever touched the same field. Keeping the calls in place avoids that question entirely. Some setters keep names that do not mirror their fields in this pass: injectSettings writes inAppHelper and injectTracker writes promoManager. ProfileFragment's injectSessionStore and injectBillingHelper and PlayerFragment's injectFirebaseHelper are in the same position. These deserve a separate look.

Several injector classes called here also need their declarations renamed in step, or the component will not compile. DialogMembersInjector4, DialogMembersInjector32, SearchBaseFragmentMembersInjector, SearchDetailMembersInjector, MyBooksFragmentMembersInjector, PlayerFragment_MembersInjector, SearchFragmentMembersInjector and ProfileActivityMembersInjector all need checking. I also need to search the project for any other caller of the old names, such as tests or hand-written injection code. Any such caller would break at compile time, which at least makes misses visible.

A test should pin down wiring, not names. For each affected fragment and dialog, it should build the component, inject an instance, and assert that every field holds the same object its singleton provider returns. The fields to check are trackingUtils, prefUtils, router, booksManager, viewModelFactory, networkHelper, configHelper, adsProvidersManager and apiInterface. A second check should confirm that a search fragment still receives trackingUtils from the shared base injection as well as its own router and booksManager.